Showing a user's departments on the profile settings screen means casting every element taken from the inner profile info's department list to Department by hand. The list carries no element type, so a wrong entry would only fail at runtime. I want the department list to be typed so the screen reads departments directly, while the rows it shows stay exactly as they are.

Right now EProfileSettingActivity checks that eProfileInnerInfo.getDepartments() is non-null and non-empty. It then casts get(0) to EProfileEntity.EProfileInnerInfo.Department for the row labelled with R.string.ali_department. Every later index is cast the same way and added as a row with a null name. The casts are probably there because getDepartments() returns a raw or loosely typed list. The proper fix is to give the accessor, and probably the backing field in EProfileEntity, the element type Department. Keeping the casts and silencing warnings would not fix that. Other callers of getDepartments() still need a look, and any parsing or deserialization that fills the list has to produce Department objects.

Once the list is typed, the casts here are redundant and go away. The null and size guards, the loop starting at index 1, and the margins all stay unchanged. A test should check that one department gives a single labelled row, that three give one labelled row and two unlabelled ones, and that a null or empty list gives no department row.